Log lines from the camera output class carry a tag that is just the single letter "c", and other parts of the SDK use the same "c" or similarly cryptic tags. That makes logcat output hard to filter and attribute. Every class should log under a tag that plainly identifies it.

CameraOutput currently declares TAG2 = "c" and uses it in two places. One is the error when cameraAdapter.start() does not return AnuraError.OK in startSession. The other is the frame-rate debug message, which fires when frameRateLogCount++ % 10 equals 0. Other classes also log under "c", for example GlUtils' program load failures. So a filter on "c" mixes camera output with GL errors, and nobody can tell which class wrote a line. The fix is to give the class a conventional TAG holding its own simple name, "CameraOutput", and point both calls at it. The odd TAG2 name goes with it, since a second tag no longer has a reason to exist.

The log messages and the conditions that trigger them stay the same, so only the tag on each line differs. The same renaming is needed in the sibling classes that use single-letter or dotted-path tags, such as MeasurementPipe, Camera2Adapter, Camera2Capability and GlUtils, so the SDK ends up consistent. A test could probably only check that these messages appear under "CameraOutput". Mostly this is a review-level change.